When a titled-list view holder is recycled for a different section, it keeps the list adapter built for the first section and only swaps the contents. Whatever that adapter captured at creation, such as the url, therefore goes stale. Each section should get an adapter built for itself, while repeated binds of the same section keep reusing one adapter.

Today bindData in TitledListHolder builds the inner adapter only when adapter is null and afterwards just swaps its contents. The holder takes no note of which ComponentConfigs the adapter was built for, so once the RecyclerView rebinds the holder to another section, the new section's items flow through an adapter made from the old section's inputs. When url is null no adapter is built, so the next bind tries again, and that path works.

I'll keep a private adapterItem and rebuild whenever the adapter is null or adapterItem is not the same reference as componentItem. I compare by identity rather than equality because I want to know which object the adapter was made from. A data-class equality check might treat two different sections as the same. I could build a fresh adapter on every bind, but that throws away the cheap reuse the existing comment promises. A test should check that rebinding the same item keeps the adapter instance and that binding a different item gives a new one.